Our query-string parsing cuts every value at the first '#', treating it as a fragment. Multiple-choice values come joined by "$#$", so a value like "A$#$B" arrives as "A$". The full joined value should survive, while a real fragment still ends the query.

Right now parseQueryString takes everything after '?' (or the whole text, if it holds '=') and drops all from the first '#' onward with StringUtils.substringBefore. A multiple-choice link such as classificationSelected?value=A$#$B therefore loses everything after "A$". The '#' inside "$#$" is only a separator between choices, so it must not be read as the start of a fragment.

I could try to escape or encode the separator where these links get built. But that probably touches several callers, and they still need a look. Instead I'll split the query once on a '#' that has no '$' before it and no '$' after it, using lookbehind and lookahead, and keep the first piece. A limit of 2 keeps everything after that first real '#' together, and it is thrown away anyway. One edge case: a '#' with a '$' on only one side still has a '$' neighbour, so it is kept too, not cut. Plain "x#frag" still ends at the '#', and a missing '#' leaves the query whole. The test should check that "A$#$B" comes back intact, and the doc comment should name the exception.